If the user leaves the change-password screen while the request is still running, its Retrofit callback can still fire after the fragment has detached. It then tries to reach an activity that no longer exists and can crash. The screen should tolerate being left mid-request, and the loading overlay and touch lock should not be left behind.

Today ChangePasswordFragment enqueues the change-password call. In both onResponse and onFailure it first calls hideLoadingFor and unlockTouchFor, then goes on to show a result alert. No part of that path checks whether the fragment is still attached. If the user backs out while the call is pending, the callback runs against a null activity. The loading overlay and touch lock also stay set, because nothing clears them when the view goes away.

I'll guard both callbacks with an early return when getActivity() is null. That matches the guard going into the sibling fragments such as ChangeMobileFragment. Because that return also skips the cleanup, I'm adding onDestroyView, which calls hideLoading and unlockTouch before super. Leaving the screen then always releases the overlay and the lock. Cancelling the call would be another route, but the guard keeps things consistent with the other screens. A test should pop the fragment mid-request and then deliver both a response and a failure. It should check that nothing crashes, no alert shows, and touch is unlocked.